The keno result list rows need to read the issue, open number and status directly from each row's data, and they need to bind to the twenty ball views the happy8 layout actually declares. Those views are named imgNumber1 through imgNumber20. Today the rows go through a separate result accessor and reference number views under other names, so they are out of step with the row data and the layout.

Each row should also get an alternating striped background by position, whether its draw is pending or open, so that long result lists are easier to scan.

The two bind methods in KenoResultItems get everything through a result() accessor: openCode(), issue(), resultIssue() and status(). The first row type chooses between two states based on whether the open code is null or empty. If it is, the row shows the wait marker with the scheduled issue. Otherwise it hides the marker, shows the result issue, and splits the code into two text lines plus a summary from GameSettings.resultText. The second row type fills twenty number views, and the value of status decides what they show.

The row already holds its model as data. That model carries openNumber, issue and status, so going through result() adds an indirection I would rather drop. I will read from data everywhere the bind code needs these values.

One consequence is that both branches of the first row type end up formatting data.issue. The old code showed resultIssue() once the draw was open. The model probably exposes a single issue field that already means the right thing for an opened row, but I still need to confirm that before relying on it. If the field turns out to be wrong, the pending and opened rows would show the same number.

The twenty-view array in the second row type currently references numberView1 to numberView20. The happy8 item layout binding exposes TextViews named imgNumber1 to imgNumber20, next to the animNumber views and the item and anim layouts. The array has to follow those ids, or it will not bind to that layout at all. This is only a rename: the TextView calls setBackgroundResource and text keep working, and GameSettings.styleBall still receives a TextView. At the end of the first row's bind, clearAllSelections(holder) currently runs after both branches. I am replacing it with applyStripedBackground(holder) in the same spot, so every binding, pending or opened, sets the stripe from the row position. The import changes to match, and I need to confirm the helper exists in the same core package as GResultItem.

The status logic stays as it is. With status 1, the row shows placeholders when the open number is empty; otherwise it switches to the result layout and styles the balls. Status 2 always shows "?" placeholders. Any other status shows blue "?" marks when the number is empty and styled balls when it is not, without switching layouts. The ball loops index the split numbers by view position, so an open number must split into at least twenty entries. A short string would throw. The data source still needs a look to see whether it guarantees that. Null or empty open numbers are caught by isNullOrEmpty before any split happens.

A test should cover the following cases:
- A row with a null or empty openNumber shows the wait marker and the formatted data.issue.
- An opened row hides the marker and fills both number lines and the summary text from the split data.openNumber.
- For the second row type, status 2 always gives placeholders.
- Status 1 with a twenty-number string switches to the result layout and writes each number into imgNumber1..20 in order.
- An unknown status with an empty number shows the blue placeholder.
- Adjacent positions get alternating backgrounds, and a recycled holder picks up the stripe for its new position in both the pending and the opened branch.